When the user taps the ignored bottom tab (the one at ignorePos), it stays stuck in its pressed look, because selecting it returns early and never clears the pressed state. The tab should still never become selected or fire onTabChange. Its pressed appearance should clear, though, like any other tab's.

Today setNowSelectedPosition returns immediately when pos equals mSelectedPosition, and also when pos equals ignorePos. The ignored tab still receives touches, so the touch presses its layout, icon and text views. The early return then skips the step that calls setPressed(false) on rl, iconView and textView. The ignored tab's views therefore stay pressed. I could clear pressed state in the touch handling instead. It is simpler to move the ignorePos check below the setPressed(false) calls. The ignored tab then gets the same unpress as any other tab, and it still returns before the old tab is deselected and before onTabChange fires.

With ignorePos at -1 the check never matches, so that case is unchanged. The check on the current position still runs first, so re-tapping the selected tab still does nothing at all. I update the Javadoc to say that ignorePos only clears pressed state. A test should tap the ignored tab and assert that its views are not pressed, the selected position is unchanged and no onTabChange fires.